The SDK's public deeplink calls run their own logic instead of going through the internal deeplink manager, so the two paths can drift apart. In particular, a deferred deeplink that is already stored does not reliably reach the React Native side when the SDK starts. Both the intent deeplink and the deferred deeplink should be handled by one shared path. A stored deferred link should then be emitted on startup.

Today the `Airbridge` facade handles intents on its own. It returns false for a null data string, checks `core.isDeeplinkValid`, and resolves through `core.resolveDeeplink` in its own scope. `DeepLinkManager` does the same job through its `linkResolver`, calling `createLink`, `resolveLink` and `isDeeplinkUrl`, the last of which takes the nullable `intent.dataString`. I want the facade to delegate to `DeepLinkApi`. That means registering the manager in the service locator, and the manager's resolver calls have to match the operations the core actually offers: `generateTrackingLink`, `resolveDeeplink` and `isDeeplinkValid`. I'd rather align the manager with those names than keep a second adapter layer that only renames things.

`isDeeplinkValid` takes a non-null string, so I pass `intent.dataString.orEmpty()`. A null data string then becomes an empty string. I still need to confirm that the check rejects the empty string, so that a non-deeplink intent keeps returning false without running either callback. The consumed-before-resolve behaviour stays as the comment describes.

The deferred link moves behind a provider. An empty stored value now reaches no callback, where before it was delivered as null. Tests should check two things. First, a stored deferred deeplink is emitted to JS on initialization. Second, an intent with no data returns false and invokes nothing.